The switching providers implement `h9.d_2` and hold `k9.a_2` dependencies, and what those types mean is unclear. They should be typed against the standard Dagger factory and `javax.inject.Provider` types. That way readers and tooling can see at a glance what they are and how they plug into the dependency graph.

Right now this SwitchingProvider implements `h9.d_2` and stores its single dependency as a `k9.a_2`. Both the constructor and the static `create`, which always selects case 7, take that `k9.a_2`. The `get()` method builds a fresh object per call by switching on `providerId` and casting whatever `dependencyProvider.get()` returns. Nothing about that logic needs to change. Only the declared types are opaque.

I'll make the class implement `dagger.internal.Factory` and retype the field and both entry points as `javax.inject.Provider`. Wrapping or adapting the old types would keep the unclear names alive. The same retyping has to happen across the sibling switching providers (MiscSwitchingProvider, DependencyFactory, UserMenuDependenciesProvider and the others), including the `source` cast back to a provider. Callers that construct these probably also need a look so they pass `javax.inject.Provider` instances. A test should confirm that `create` still yields case 7 and that `get()` returns a new instance on each call.